The channel mapping code still imports the promotion config from its old package, which no longer matches where that config lives, so it needs updating alongside the other local mappers. It also relies on helpers with unclear names for sizing lists and for membership checks, which makes the promotion rule hard to read and verify. I want the channel mapping to build against the current config location and to read plainly: a channel counts as promoted only when its id and the user's country code are both in the promoted lists. Mapping behaviour must not change.

Right now this file converts a Channel to a LocalChannel and back by mapping each satellite through LocalSatelliteKt. It presizes each ArrayList with i_2.B(iterable, 10). isChannelPromoted checks membership with g_2.s0, once against PromotionConfig.promotedChannelIds and once against PromotionConfig.promotedCountryCodes. The names i_2.B and g_2.s0 are unclear. From how they are called, the first probably gives the collection's size or a default of 10, and the second probably tests whether the value is in the collection. PromotionConfig is still imported from the config package, but it now belongs in the promotion package.

I will change the import and use the Kotlin standard library for both operations. CollectionsKt.collectionSizeOrDefault replaces the sizing call. A direct contains on each promoted collection replaces the membership helper, which reads as the rule itself. This only works if promotedChannelIds and promotedCountryCodes are collection types that have contains. I still need to confirm that in PromotionConfig, because an array would not have it.

The && order is the same as before: the channel id is checked first, then the country code. Matching stays exact, with no case folding, as it is now. LocalMatchKt has the same promotion check and uses the same sizing helper. LocalCompetitionKt and the competition fetch use the sizing helper too. All of them get the same treatment so nothing depends on the old helpers or the old package.

A test should fix the promotion rule. It is true only when both the id and the country are listed, and false when either one is missing. A second test should check that a round trip keeps the satellites' count and order.